The invitation screen fails to show users when the server's user list leaves out a user's summary. One user without a summary stops the whole list from loading. Users without a summary should still be listed, shown with an empty summary.

Both places in InvitationActivity that parse the user array (the initial load and the later one) build a HashMap per user with getString for "summary", "avatar", "id" and "nickname". getString throws a JSONException when the key is missing. So one user record without "summary" aborts the loop and probably drops every user for that response, depending on how the surrounding catch handles it. The summary is optional profile text and is likely often unset, so it should not be required. Switching both summary reads to optString gives an empty string when the key is absent, and the adapter keeps receiving a String.

I keep getString for avatar, id and nickname. Those look like fields every user must have, and making them lenient could hide real server errors, especially for id. One edge case: with the one-argument optString, a summary that is JSON null probably comes back as the text "null" rather than an empty string. That may need a follow-up depending on what the server sends. A test should feed a user array where one entry lacks "summary". It should check that every user still appears and that the missing summary maps to an empty string, in both parsing paths.